When several push notifications arrive, each one shows up separately in the tray, but tapping them does not behave correctly. They all share one pending action, so only one of them opens the home screen, and the "request" notifications can lose their marker or carry the wrong one. Each notification should open the app with its own extras, whatever other notifications are posted or tapped.

Right now the notification ID comes from a Random value, so every notification is posted separately. Both branches, though, build their PendingIntent with request code 0 on HomeActivity. PendingIntent matching ignores extras, so the "push" intent and the "req"="Y" intent count as the same PendingIntent identity. A later notification gets the existing one back, so its extras may not match what it was built for. FLAG_ONE_SHOT adds to this: after one of them fires, the shared PendingIntent is spent and the other notifications may do nothing when tapped.

The simplest fix is to create the random value before building the intent and use it both as the request code and as the notification ID. Each notification then gets its own PendingIntent, and its extras stay attached. I'm keeping FLAG_ONE_SHOT because it now only affects each notification's own intent. An alternative is to keep request code 0 and use FLAG_UPDATE_CURRENT, but then every older notification would pick up the newest extras, which is the opposite of what we want. Random collisions are possible but unlikely. A test should post a "push" notification and then a non-push one, and check that tapping each delivers the matching "req" extra and that both still work after the other has been tapped.